Complication updates are passed around as opaque `zt0` pairs whose fields `d` and `e` say nothing about what they hold. Across the data source, the loader and the refresh path, an id and its ComplicationData should travel as ordinary, readable pairs, so the flow can be followed and maintained.

Right now `ComplicationDataSource.a` walks `request.selection`. It casts each item to ComplicationInstance and asks `source` for a ComplicationData, skipping nulls. It collects `zt0(info.a, data)` into an ArrayList unless an `answer` override handles the call. The loader reads these back through `d` and `e`, and the refresh path uses a separate `ValuePair` type. That is two unclear pair types for the same idea. I want the standard Kotlin `Pair`, typed as `Pair<Any?, Any?>` to match the untyped casts around it. A new named data class would be tidier, but `MultiStepContinuation` already resumes with pairs that the refresh lambda inspects. One shared type keeps producer and consumer in step.

The doc comment changes too. The loader has to switch its `d`/`e` reads to `first`/`second` and its `List<zt0>` cast to `List<Pair<Any?, Any?>>`, or reading each element as `zt0` will fail at runtime. The `answer` short-circuit stays as it is. Any other users of `zt0` still need a look. A test should check that `a` returns, in selection order, pairs of instance id and data, with null results left out.